The data-binding implementation classes fill sViewsWithIds using hard-coded numeric view ids. These numbers are unreadable, and they break silently whenever resource ids are reassigned. The classes should look up views through their named R.id references so that lookups stay correct across builds.

In ItemForwardMomentBindingImpl, the static block fills sViewsWithIds with four raw integers. Each integer is mapped to a bindings slot from 1 to 4, and slot 0 is the root. Raw ids like these are only valid for one particular resource table. If resources are added or reordered, the ids shift and mapBindings casts the wrong view into a slot, or it finds nothing. A reader also cannot tell which view belongs in which slot. The fix is to use the symbolic R.id.image, R.id.name, R.id.content and R.id.video. I keep the slot numbers and the size-5 comment unchanged, because only the keys are wrong, not the layout mapping.

The same pattern appears in many other binding classes, and each one should get its matching named id. Some of them, such as ShortVideoActivityBindingImpl, already use R.id.tips beside a raw number, which confirms the intended style. I still need to check that every named id exists in the R class each file imports, and that each name matches the view in the layout at that slot. Inflating each layout and checking that the bound fields are non-null and of the right type would pin this down.